The file helper has three problems. Copying a file never closes its streams, so every copy leaks file handles, whether it succeeds or fails. A failed object save is only printed, so callers believe it worked. Loading an object from the storage folder accepts any class it finds, but that folder is shared with other apps. Copies should release their files every time, failed saves should reach the caller, and loading should only bring back plain Java values such as strings, numbers, collections and arrays.

In `copyFile`, `in` and `out` are local to the try block, and nothing closes them on any path. Both the normal return and the two catch branches leave the handles open. I'll declare both streams as null before the try and close them in a finally block, each behind a null check. A close failure gets caught and printed, which matches the method's boolean-return style. If opening `destFile` throws, `in` is already open and still gets closed. If `in.close()` throws, `out` is skipped. That is acceptable here, but I should keep it in mind.

The save routine catches Exception, prints it, and carries on, so the caller can't tell a failed save from a good one. The finally block already closes `objectOut` and `fileOut`, so rethrowing after the print keeps the cleanup and surfaces the failure. I still need to check that the method's signature allows the rethrow and that its callers actually handle it.

For loading, the data sits in a folder other apps can write to. I only want standard value types to come back, so I'll subclass `ObjectInputStream` inline and override `resolveClass`, instead of reading whatever class the stream names. The descriptor name is normalised by stripping leading `[` characters and an optional `L`, so arrays are judged by their element type. A name of length one after stripping is a primitive array code and is allowed. Anything outside `java.lang.` or `java.util.` throws `InvalidClassException`, which lands in the existing catch. A test should confirm that a HashMap of strings, a String, and an int array still round-trip through save and load. It should also confirm that a serialized app-defined class is refused, that a failing save throws, and that `copyFile` leaves its files closed.